Tapping the menu entry that opens the app-store page in MenuSheetDialog crashes the app on devices with no store installed, because nothing handles the market link. Do nothing on such devices instead of crashing, so users without a store keep using the app.

In MenuSheetDialog's click handling, the store branch first looks up package info and swallows PackageManager.NameNotFoundException. Then it calls activity.startActivity with an android.intent.action.VIEW intent for a market://details?id= URI built from pkgName. On a device where nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's click kills the app.

I could check resolveActivity before starting, but newer Android package-visibility rules can make that lookup report no handler even when one exists. So I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, with a short comment, and import the exception. Falling back to a web URL would need a host, which I'd rather not invent here, so a silent no-op is enough for now. A test should fire the store entry with no handler registered, for example under Robolectric, and assert the activity survives without an exception.